The two rewarded-ad tests in MainActivityTest, one for the video ad refilling three energy and one for the interstitial refilling one, are near-identical copies of each other. Each drains energy, taps the ad button, then checks the energy level, the flash icon and that a fresh ad was loaded. I want that shared flow written once, so the two tests cannot drift apart and a third ad type is easy to cover.

Today videoRefillsThree and interstitialRefillsOne each call drain(), which runs makeCode("gasto") five times. Each then grabs the current ad object by reflection, opens the icon dialog with tapIcon() and clicks a button. Finally it asserts energy(), the matching FLASH entry for icon(), and that the ad field now holds a different object. The only differences between the two are the field name ("mRewardedAd" or "rewardedInterstitialAd"), the button id (btVideo or btInter) and the expected level (3 or 1). That calls for a helper parameterised on those three values.

I'll fold drain's loop into a helper that takes the field name, the button id and the level, and runs the whole sequence. Each test then becomes one call. drain() has no other callers that I know of, but I should check before removing it. If something else uses it, I keep it and have the helper call it. A JUnit parameterised runner would also work, but it is heavier than a private method in a Robolectric test class. The assertions and their order stay exactly as before: energy, then icon, then that the ad instance is not the same. Coverage doesn't change, and both tests should still pass unchanged.